The UI model classes do their own null checks through a local `Checks` helper. Kotlin's standard library already provides the same checks. Having two mechanisms for one job is wasteful. The constructors in `TournamentList` and its sibling model classes should use the standard Kotlin parameter checks, and each class should keep checking the same parameters under the same names.

Today `TournamentList` checks its parameters in each constructor with `Checks.checkParameterNotNull`. The empty-list constructor requires `emptyListText`. The populated constructor requires only `tournaments`, while `title` and `featured` may be null. The same `Checks` calls appear in the sibling classes, such as `Player`, `FlaggedId` and `PortalState`. I want every one of them to call `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` instead, with the same argument names, so that a failure still names the same parameter.

I am not reworking `Checks` to delegate. I am calling Kotlin directly, because the runtime is already a dependency and a wrapper adds nothing. In this file that means the import and the two call sites, and nothing else changes. `TableIdCompanion` also uses the result check, which maps to `checkNotNullExpressionValue`. In that same pass, the table classes switch their `tableId` type from `SatelliteId` to `TableId`. Whether `Checks` still has any callers after this needs a look. A test should confirm that passing null `emptyListText` or null `tournaments` still throws and names that parameter, and that a null `title` or `featured` is still accepted.